In ConfigManager, loadConfigs and loadEnvironmentConfig each contain the same two steps: they work out the config base URL from the configured config URL through the multi-domain handling, then fetch the licensee environment config into the repository. Any change to how the environment config is resolved or loaded has to be made twice, and the two copies can drift apart. Both entry points should share one implementation, with behaviour unchanged.

Today both public methods run the same code inside Single.fromCallable. They call multiDomain.processUrl on context.getString(R.string.config_url), then pass load(filesLoader, baseUrl + ENVIRONMENT, LicenseeEnvironmentConfig.class) to repository.setLicenseeEnvironmentConfig. loadConfigs then reuses that baseUrl for the features, SDK and regulation configs. loadEnvironmentConfig stops after the environment step and returns null. The only difference between them is what happens after that shared step, so the duplication is the whole problem.

I'll add a private helper that resolves the base URL, stores the environment config and returns the base URL. loadConfigs keeps using the returned value for its later loads; loadEnvironmentConfig ignores it. Returning the URL keeps it from being computed twice in loadConfigs. The helper is declared to throw Exception because load throws, and both call sites are already inside fromCallable, so errors still reach subscribers the same way. The order stays the same: the environment config is set before the feature config is fetched. No other file needs to change, since the public signatures are unchanged. A test should check that loadEnvironmentConfig loads only the environment URL under the processed base URL. It should also check that loadConfigs loads the environment config first and then requests the other configs using that same base URL.